The single-child container API is being renamed across the views, and SizeLimitedView still overrides the old method names: update, getPreferredWidthFor, getPreferredHeightFor and onChildInvalidated. Until it follows the new names on SingleChildContainer and Element, it will not compile against the updated base class, or it will quietly stop overriding the methods. That would break the max-width and max-height clamping and stop child changes from reaching the parent. The view should keep behaving exactly as it does today: clamp incoming sizes, clamp the child's answers to the limits, and pass child changes upward.

SizeLimitedView takes its host from the context's border set in update. In getPreferredWidthFor it lowers the incoming height to maxHeight, asks a visible child for its width and caps the answer at maxWidth. getPreferredHeightFor does the mirror image: it lowers the width to maxWidth, asks the child and caps the height at maxHeight. onChildInvalidated calls notifyParentChanged. All of these carry @Override. So once SingleChildContainer and Element use the new names, the old signatures stop compiling. That is better than silently falling back to unclamped base behaviour, but the class still has to move.

The fix is a mechanical rename that matches the sibling views. MinSizeView, ZoomView and PaddedLayout2 move to setContext, getColumnWidth(int height), getRowHeight(int width) and onChildChanged, so I do the same here. The recursive calls on the child also become child.getColumnWidth and child.getRowHeight. If I kept the old names there, they would no longer resolve once Element is renamed. I also update the @see Javadoc references so they point at the new base methods. The clamping order stays as it is, and so do the INVISIBLE_GONE check and setHost with getBorderSet. I rename only; I add no compatibility shims under the old names, because the siblings don't have any.

Any callers of these methods elsewhere still need a look, probably as part of the same sweep. A test should confirm three things. First, getColumnWidth passes the child at most maxHeight and never returns more than maxWidth. Second, getRowHeight does the same with the roles swapped, for example a width of 800 against a limit of 300 reaches the child as 300. Third, onChildChanged still notifies the parent, and the invisible-gone path keeps its current result.